Several Robolectric job test classes each carry their own copy of the same two helpers. One simulates a full pull-down or pull-up gesture on a pull-to-refresh view. The other posts a request straight to the replacement server's terminal API and reads the reply. These copies have already drifted apart: some check only the response code, some parse with Gson, some use a Scanner or a byte reader with org.json. The gesture and the direct server request should each be written once, in the shared test base class, so all tests exercise the server the same way.

Today MallJobsTest and BusinessJobsTest each have a private pull(View, boolean). It scrolls a ScrollView child to its top or end. It then sends DOWN, MOVE, MOVE and UP events at fixed y values, which differ by direction. The two copies are identical. The direct server call appears in several forms. MallJobsTest posts requestValue and only asserts a 200 response code. ClubJobsTest parses the body into a Gson JsonObject. ProfileJobsTest and AccountJobsTest write through try-with-resources and parse into org.json JSONObject, reading with a byte helper in one and a Scanner in the other. The duplication is the whole problem, and the small differences in it carry no meaning.

I'll move pull into AppTestSupport as a protected static method, unchanged. For the server call, the base class needs one return type. I'm choosing Gson's JsonObject, following the ClubJobsTest version, because Gson is already on the test classpath and that copy is the most compact. The org.json callers can keep their local wrappers, post and the keys-and-values request builder. Each becomes a one-liner that converts server(json).toString() into a JSONObject. That avoids rewriting their assertions. Making the shared helper return org.json instead would force ClubJobsTest to change, for no gain.

One edge is the MallJobsTest caller that relied on assertEquals(200, getResponseCode()). Reading getInputStream throws on an error status, so a failed request still fails the test loudly, and parsing a non-JSON body would fail as well. I'm fine dropping the explicit assert. Callers that ignore the result just discard the returned object. The shared helper doesn't close the output stream explicitly the way the try-with-resources copies did. HttpURLConnection sends the body when the input stream is requested, so that should be fine.

The base class needs new imports: SystemClock, MotionEvent, ViewGroup, ScrollView, JsonObject, JsonParser, InputStreamReader, HttpURLConnection, URL and URLEncoder. The subclasses drop the imports they no longer use. ProfileJobsTest keeps URL because something else there probably uses it, and I'll remove a stray orphaned javadoc line. The existing tests are the check here: the pull-based paging tests and the server-state assertions should behave exactly as before.